The phone-number and coupon checks in our click listeners call helpers through a class named b_2 with one-letter methods, filed under the android.support.v4.media.session package, which they have nothing to do with. Readers can't tell what these checks do. The helpers should live in an app package under descriptive names.

Right now CourseDetailClickListener decides between the enter-phone toast, the demo request and the 10-digit toast by calling b_2.y, which is true when the EditText's text is empty, and b_2.b, which returns the untrimmed length. The class's own doc says these are app helpers, not part of the media session library, so the package and names only mislead. I'll move the class into app.helpers as FormHelpers and give each method a name that says what it does: isTextEmpty, textLength, removePreference, setSheetContent. Keeping the bodies exactly as they are keeps the behaviour the same. Spaces still count as text, and the comparison with 10 still uses the raw length.

Every caller needs the new import and the new names. That covers PaymentClickListener, PaymentDialogClickListener, SignUpActivity, DiscountApplyClickListener, ClickDispatcher2 and probably others. A test should pin down that an empty field shows the enter-phone toast, a 10-character field dismisses the dialog and sends the request, and other lengths show the 10-digit toast.